The Robolectric job tests for the vehicle reports leave their screens' data loads unchecked. A load still pending, or one that fails, when a test ends can go unnoticed or spill into the next test. Every such test should see its screens' loads through to the end.

Right now ReportsJobsTest has only the Robolectric runner and no JUnit rules. Each test opens HostReports, switches tabs through the bottom navigation and checks the result. Nothing at the class level looks at the loads those screens start. Whether they finish, and whether any fails, is probably left to how each test happens to pump the looper. The same gap exists in the other job tests: intro, maps, widget, backup, calculator, the paid variants and app start.

I want one shared rule for this rather than an @After method or helper calls in each class. The same requirement then applies to every test, and a test added later cannot forget it. In this class I declare it as a public @Rule field named loads, and I need to import org.junit.Rule, which the file does not import yet. Other classes already carry PaidRule or BackupDevice. I don't want the check to depend on JUnit's unspecified ordering between field rules. A test should show that a report screen with an unfinished or failing load makes the test fail, rather than passing quietly.